DeferredDispatcher overrides methods with opaque names, G and H, and a one-argument limitedParallelism. These do not line up with kotlinx.coroutines' CoroutineDispatcher API. The class should override the real dispatch, dispatchYield and limitedParallelism(int, String) so that delegation to the resolved dispatcher actually takes effect against the real library.

Today DeferredDispatcher forwards G and H to resolveDispatcher(). It also forwards limitedParallelism(int) the same way. G and H are unclear names, so it is hard to say which real CoroutineDispatcher methods they mean. From the Runnable-plus-context signatures they are probably dispatch and dispatchYield. Related classes such as CoroutineScopeImpl and CoroutineDispatchException are moving to kotlinx.coroutines and kotlin.coroutines types. Against those types, these overrides would not override anything the library calls. I am renaming the two methods to dispatch and dispatchYield. I am also changing limitedParallelism to the two-argument (int, String name) form and passing name through, rather than keeping the single-argument overload. Otherwise a caller's name would be lost.

The override between these hunks, and resolveDispatcher itself, still need a look for the same kind of mismatch. I also need to check that the library version in use declares limitedParallelism(int, String) as overridable. A test should confirm three things. Dispatch and dispatchYield on DeferredDispatcher reach the resolved dispatcher with the same context and runnable. limitedParallelism forwards both the count and the name.